The fragments that override loadNetResult each name its parameters differently. The second parameter is called url, code or method depending on the fragment, and the body is called result. This makes the shared callback hard to read and easy to misuse. Every override, starting with TopicTabFragment, should use the same parameter names. Those names should say what the values hold: a cache key and the raw JSON body. Behaviour must stay exactly as it is.

TopicTabFragment's loadNetResult takes (tag, url, result, call, response, e) and passes them to super. It then switches on tag. For "TopicRecommend" and "AttentionTopic" it checks result for null, parses it with gson into HomePageTopicBean or TopicAttentionBean, and on a non-200 code hands result to Utils.getErrorMsg before calling onRequestFailed. The names mislead. The second argument is called url here but code or method in PeopleStateFragment, ReplyFragment and PaidQuestionFragment, and none of these names says what the value is. "result" also hides the fact that the value is the raw JSON body that gets parsed.

I'm renaming the parameters to cacheKey and json in every override, and exception to e where it differs, so they all match. Java doesn't need parameter names to match across overrides, so this is only for readability. I'm keeping the change to a pure rename. I'm not touching the switch logic, the null checks or the error handling, because the unchanged comments describe that behaviour and it should stay as it is. I should still check that the base class declaration uses the same names. That part probably changes in one of the files I haven't opened yet.

Inside TopicTabFragment, every use of result becomes json: the two null checks, the two gson.fromJson calls and the two Utils.getErrorMsg calls. I need to check that no local variable or field called json already exists that the new parameter would shadow. There is nothing new to test. The existing behaviour should hold: a null json leaves the list unchanged, and a non-200 response still calls onRequestFailed.